The DNS lookup code in DnsManager is hard to read because several local variables have names that say nothing about what they hold or that mislead. The TXT lookup helper calls its result list `arrayList`, its cache `robj` and its resolver `r`. In the missing-endpoint branch, a user-facing error message is stored in a variable called `url`. I want these locals renamed so their purpose is clear at a glance, with no change in behaviour. This makes the retry and lookup logic easier to review and maintain.

Right now `lookupForTXT` builds a list called `arrayList` and creates a `Cache` named `robj` and a `SimpleResolver` named `r`. It turns TCP on for the resolver and attaches both the cache and the resolver to a TXT `Lookup`. After `LookupExtKt.prepare`, it adds each record's `rdataToString()` to the list and clears the cache. If the list is empty and `retryLimit > 0`, it calls itself with a decremented limit. Separately, the cache-miss branch formats `R.string.dns_missing_url` into a variable called `url` and passes it to `callback.onError(..., -2)`. That value is really a message, the same kind the no-internet branch already names `message`.

The fix is purely about names. `arrayList` describes the container type, not the contents, so it becomes `txtRecords`. `robj` becomes `lookupCache`, `r` becomes `resolver`, and `url` becomes `message` to match its sibling branch. I am deliberately not restructuring anything else, such as the odd indentation, the `return null` path for short queries, or the recursive retry. Mixing those in would turn a safe rename into a behaviour change that needs its own review. Reusing the name `message` is fine because each branch has its own scope. The no-internet branch declares its own `message` in a separate block, so the two do not clash.

Every reference to the renamed locals sits inside the method or the block, so nothing outside the file needs updating. Existing tests, if any, should pass unchanged. Any test should still pin down the same things as before. An empty lookup retries until `retryLimit` runs out. Found records come back in order. Queries of length three or less still return null. The missing-endpoint error still reports code -2 with the formatted message.